The editor shortcuts pick their composable contents through constants named only by position ("first", "second", and so on), so nobody reading the shortcut code can tell which content belongs to copy, paste or cut. I want names that state each content's purpose, while every existing reference keeps working.

Right now the class exposes EMPTY_FIRST through EMPTY_FIFTH plus DEFAULT_CONTENT, built with variants 0 to 5. The shortcut code probably refers to these by position, which hides which slot is which action. I don't want to rename the positional constants, since other code may depend on them. I also don't want to make new instances with new variants: anything that dispatches on variant would need new cases, and identity checks would stop matching. So each purpose-named constant should alias the existing instance. Copy maps to EMPTY_FIRST, a spare slot to EMPTY_SECOND, paste to EMPTY_THIRD and cut to EMPTY_FOURTH. EMPTY_FIFTH and DEFAULT_CONTENT stay as they are.

The ordering is the risky part. The mapping has to follow the order EditorShortcuts builds its keys, and the second slot is unused rather than paste. I'll document that order on the constants. I still need to check EditorShortcuts itself and move its call sites to the new names. A test should pin down that each alias is the same object as its positional constant, and that their variants are 0, 1, 2 and 3 respectively.